When a request times out at the socket level, the client reports it as an unknown error (520) and not as a network error (522). Separately, an error response whose error code field is not numeric turns into a generic parse error, losing the server's message. Socket timeouts should be reported as network errors, and non-numeric error codes should fall back to 520 while keeping the message.

The request path catches exceptions and maps UnknownHostException, ConnectException and TimeoutException to a 522 network-error ApiResponse. Everything else becomes 520. A read or connect timeout on a java.net connection throws java.net.SocketTimeoutException. I believe that is an IOException subtype, not java.util.concurrent.TimeoutException, so it currently falls through to the unknown branch. I'll import SocketTimeoutException and add it to the same branch. That is narrower than catching all IOExceptions, which would wrongly relabel unrelated I/O failures as connectivity problems. TimeoutException stays in the branch because other code paths may still throw it.

In the error dispatch, code?.toInt() throws NumberFormatException when the server sends something like a string code. The surrounding catch then replaces the whole error with ApiError(0, parseErrorMessage), so the real message is thrown away. Switching to toIntOrNull keeps the existing 520 fallback and preserves the message. Tests should cover two cases: a simulated socket timeout should yield status 522 with the network error message, and an error body with a non-numeric code should dispatch 520 with the server's message.